The example activity currently binds the SDK's service itself and hand-builds messages: it registers its pid, sends a change, and logs the replies. This makes the example look like an app has to talk to that service directly. In fact, a started SDK should take care of it: bind and register, ask for the slot, and decide from the answer whether this process does the SDK's work. The example should show only ordinary SDK use. That keeps it an honest demonstration of the public API, with no private message numbers or blank keys.

At present, after the activity tracks its event and logs the enrolments and view tree, it calls bindService on ApptimizeService. When it connects, it sends a register message (what 2) with its pid under a blank key and a reply Messenger. It then sends a change (what 3) carrying a serialized array. It logs whatever comes back, which is either a registration answer (4) or a broadcast. This duplicates what the SDK's own service client is meant to do, and it depends on the SDK's internal protocol: the message numbers and the blank Bundle keys. The example run also waits on a log line containing "broadcast", which only the example's hand-driven messages produce.

The SDK now does this at start. Apptimize sets the config as the service client's callback and resumes the client, and it gives the slot back on disable. ConfigProvider records the answer as granted, and isActive prefers that answer over the main-process check. So I can drop the whole binding block and syncThroughTheService from the activity. I also need to remove the imports that only it used: ComponentName, Intent, ServiceConnection, Handler, IBinder, Message, Messenger, Process, RemoteException, ApptimizeService and Arrays. I could have kept the manual client as a side demonstration. But it would register a second client for the same pid, and it would keep teaching the internal protocol, so removing it is cleaner.

Elsewhere, the example run stops waiting for the broadcast log. Instead it polls the provider's granted field and prints the broadcaster's pids and currentOwner, plus isActive. It sets a non-zero pid, because the service probably reads pid 0 as no owner. The multi-process test should pin down two cases. First, a start in the main process turns inactive when another pid already holds the slot. Second, a start in a secondary process becomes active once the slot is freed.